The screens with a custom title bar each name the same parts differently: back button, title text, right-hand action area and icon, and the background behind the bar. We want one shared header layout with one naming scheme across the app, so each screen stops carrying its own variant. The role detail screen for another user has to move to it with no visible change. The title bar still starts transparent and fades in as the page scrolls. Back still closes the screen. The chat icon on the right still opens the report/more dialog. The title still reads the role's name followed by "主页".

Right now this activity reaches into its included toolbar through binding fields called barTitle, textTitle, back, rightLay and rightImg. During setup it does the following. It paints barTitle white at alpha 0 and zeroes the alpha of the status bar drawable. It clears the title and makes back call finish(). It shows rightLay with the tous_chat icon and hooks rightLay to DialogUtil.showMoreDialog, which leads into ReportActivity. changeAlpha fades the bar background, the title and the status bar drawable together. At totalDy of 0 or less all three are at 0. Below mScrollY the alpha is totalDy / mScrollY, with the drawable at 255 times that. From mScrollY up, everything is fully opaque. When the role data arrives, the title becomes the role name plus "主页".

The need comes from the header layout being unified. Once this screen's toolbar include points at the shared header, view binding generates fields from the shared ids. Those are statusBarView, tvTitle, ivBack, flRight and ivRight. The old fields stop existing and this file no longer compiles. I could keep a private copy of the old layout or give the shared layout alias ids. Either would undo the point of the work, since ProjectDetailActivity, EventDetailActivity, DiscoveryDetailActivity, TravelLogActivity and MediaLoadingActivity are all moving to the same names. So I rename the references here one for one and leave the behaviour alone.

The mapping needs care in two places. First, the click target: the report listener sits on the container rightLay today, so it belongs on flRight, not ivRight, even though ProjectDetailActivity hooks its share action to the image. Putting it on the icon would shrink the tap area. Second, the background: barTitle was the view that was painted white and faded. I still need to check that statusBarView in the shared layout is the full-width background of the bar and not a thin strip. If it is a strip, setBackgroundColor plus alpha would fade only part of the header. I also need to check that tvTitle, ivBack and flRight accept alpha, visibility and click listeners as the old views did.

Apart from the setup block, the same renames are needed in all three branches of changeAlpha and in the place that sets the title once the role loads. The fade arithmetic, the mutate() calls on the status bar drawable, mScrollY, and the isSelf check on the bottom menu all stay exactly as they are. This screen's layout XML has to include the shared header, and the other screens and their layouts move in step.

A test should check the following. Back closes the activity. Tapping the right area opens the more dialog, and the report entry starts ReportActivity. The title shows the role name with "主页" after load. For changeAlpha, check the bar background and title alpha at totalDy of 0, at a value midway below mScrollY (the proportional alpha, with the drawable at 255 times that value, truncated), and at or beyond mScrollY (1.0 and 255).